The deposit details view model factory is hand-written in a different shape from the other view model factories in the component graph. It is a typed provider with its own field names, and one of them, "favorites", holds the profile repository, which is misleading. It should follow the same factory contract and marking as the other graph factories, so the graph can treat it like them. Its field names should match the dependencies they hold. Code that builds it today from the transaction details component's ordinary providers must keep working unchanged.

Right now DepositViewModelFactory implements Provider<DepositDetailsViewModel>. It holds five public Provider fields named pushes, accounts, banks, favorites and resources. Its get() builds a new DepositDetailsViewModel from one get() on each provider, in constructor order. The names are loose. "favorites" carries a ProfileRepository, so reading the class means cross-checking types against names. Nothing marks this class as a graph factory, and it does not implement the untyped factory contract that the graph factories share.

I will make it implement Factory and mark it with a new @GeneratedFactory annotation. The fields become Provider2 instances named after what they hold: pushMessagesSource, accountRepository, bankRepository, profileRepository and resourceProvider. Because Factory's get() returns Object, each value pulled from a provider gets an explicit cast to the parameter type. The class comment will say that the casts must match each provider's type and the arguments must follow the constructor's order. A wrong cast only fails at runtime, so those two rules are what keep it correct.

I could make every caller switch to Provider2, but that spreads the change into the component wiring. Instead I keep a second public constructor that takes the plain Provider types and delegates to the primary one, adapting each argument with a method reference to its get(). That relies on Provider2 being a single-method interface, which I still need to confirm. The two constructors have the same arity but different parameter types, so callers passing real Provider objects resolve to the adapting one. A caller passing bare lambdas could be ambiguous, and I should look for that. Renaming public fields will break anything that reads pushes, favorites and the rest directly. That needs a search, and the same goes for any place that relied on get() returning DepositDetailsViewModel without a cast.

A test should pin down four things. Built through the Provider constructor, each get() returns a new DepositDetailsViewModel instance. Each call asks every provider exactly once. Each provider's value lands in the matching constructor argument, with the profile repository in the fourth position. The fields built by the Provider constructor forward to the original providers, so a later change in what a provider returns shows up on the next get().